The tracking helpers for order screens no longer compile against the analytics manager. It no longer offers the GrowingIO and Adjust servers as properties. Callers have to get them through its accessor functions, such as `getGrowingIOServer()` and `getAdjustServer()`. The order tracking object is one of the broken callers. It is used for clicks on purchased stores and goods and on historical-order search. Until it and the other callers are updated, the customer app will not build and these analytics events will not be sent. Each event must keep its exact name and payload.

Each function in `OrderTrackUtil` does the same thing. It builds a `JSONObject`, puts `deviceType` set to 0, and reports a fixed event name through `AnalyticsManager.growingIOServer.event(name, jsonObject)`. The event names come from private constants such as `StoresPurchasedStoresClick`, `SearchHistoricalOrdersDeleteClick` and `SearchHistoricalOrdersGoodsClick`. Nothing else happens in these functions. The only thing that can break them is how they reach the server.

That is exactly what has changed. The analytics manager now hands out its servers through accessor functions, and the property form `growingIOServer` is no longer available here. So every `AnalyticsManager.growingIOServer` reference fails to resolve. I haven't checked why the manager changed shape. It is probably now declared so that Kotlin can't treat the getter as a property, for example a plain function or a static Java getter. Either way, the call sites have to call `getGrowingIOServer()` directly.

I could add a small Kotlin extension property, or a local `private val` in each util, so that `growingIOServer` still resolves. That would keep this file untouched. But it would hide the manager's actual API behind a second name in every module. It would also have to be repeated wherever the Adjust server is used too. Calling `getGrowingIOServer()` explicitly is a mechanical edit, matches what the manager now exposes, and leaves nothing to maintain. I'll apply the same replacement everywhere rather than shim it in some places.

The edge cases are few, because the change must not alter behaviour. Each call still passes the same constant and the same JSON object with `deviceType` 0. The `event` overloads stay the same. Some callers use the `(String, JSONObject?)` form, for example `TakeoutAddressCardView` passing `null`. Others use the `AnalyticsEvent.create(...)` form, as in `OrderPinCodeToggleDialog`. Both must still resolve once the receiver comes from the getter. That is worth checking when compiling rather than assuming. I also need to make sure no occurrence is missed. A single leftover `growingIOServer` or `adjustServer` reference anywhere keeps the module from building.

Other callers need the same treatment. `GroupDeliveryTrackUtil` has the same pattern. The address card view and the pin-code toggle dialog call GrowingIO inline. `OrderPaySuccessPopPresenter` uses the Adjust server and moves to `getAdjustServer()`. Two of those files use the `shapeDrawable` builder. They probably need explicit imports for helpers like `cornerRadius`, `shape` and `color` from the ktx package, which suggests those helpers are now top-level rather than members of the builder's receiver. I'll add those imports where the compiler asks for them. I'll also search the whole project for any remaining property-style access to the manager.

A test should pin down that behaviour survives the switch. If I substitute a fake GrowingIO server behind the manager, each `OrderTrackUtil` function should produce exactly one `event` call. That call should carry the function's own event name, for example `SearchHistoricalOrdersStoreClick` for `searchHistoricalOrdersStoreClick()`, and a JSON object whose `deviceType` is 0. The Adjust path in the pay-success presenter deserves the same check: one event each for `srs96i` and `1pqm49`.